On the change-password screen, tapping submit while offline does nothing visible: no message appears, and the loading dialog can stay on screen. If sending the request throws, the loading dialog also stays up behind the error. Users should always get the spinner dismissed and a clear message.

In the click handler for the change-password flow, the code appears to check connectivity before building the request and calling updatePassword through ApiClient with a ResponseCallback. When the check passes and the enqueue throws, the catch block prints the stack trace and shows the "something went wrong" dialog, but it never dismisses menuChangePassword.progressDialog. When the connectivity check fails, there is no branch at all, so the user gets no feedback. I am inferring that the dialog is already showing by the time these branches run. That is likely, but I still need to confirm where progressDialog.show() is called.

The fix is to dismiss progressDialog in the catch before showing the error. I am also adding an else branch on the connectivity check that dismisses the dialog and shows the please_connect_to_internet string through Utils.showDialogForContext, which matches how other errors are shown here. I am not restructuring this into a shared helper, because this path is self-contained. A test should pin down that, when offline, the dialog is dismissed and the internet message appears, and that an exception from the API call dismisses the dialog before the error is shown.